The reactive chains in the chat-bubble decoration screen, where bubbles are loaded, worn or taken off, use single-letter method names such as e, i, k, y and w. Nobody can tell what each step does. They should read with the standard RxJava operator names so the screen can be maintained and reviewed like the rest of the code.

Today MyChatBubbleFragment builds three chains with opaque calls. The first refreshes the current user with updateCurrentUserInfo().w(). The second loads bubbles through .e(bindToLifecycle()).i(this::checkEmptyData).w(). The third uses a bubble through .e(bindUntilEvent(FragmentEvent.DESTROY)).k(this::onLoadError).y(...). From how they are used, e attaches a lifecycle transformer, i runs a callback after the stream ends, k reacts to errors, and y or w subscribes. I rewrite them as compose, doAfterTerminate, doOnError and subscribe, keeping the same order and arguments.

The same cleanup applies to the sibling decoration fragments for head wear, card wear and nameplate. It also applies to BindCodeActivity, including its EventBus register and unregister calls, and to the photo-edit activity. These should change together so the style stays consistent. A check should confirm the intended behaviour of the new chains:
- checkEmptyData runs after loading finishes, whether it succeeds or fails.
- onLoadError runs on a failed use request.
- onBubbleUsed receives the bubble id and the result.
- Nothing fires after the fragment is destroyed.